The analytics event's inner entity type is being renamed from Entity to EntityInfo. Click listeners still construct it under the old name, so they no longer compile. Every analytics call site, including the JioTune "not available" icon listener, needs to use the new name.

In JioTuneClickListener3, onClick builds an AnalyticsEvent. It sets action.entity through action.new Entity(...), passing an empty first field, the "jiotune_notavail_icon" name, "button", the 1-based position as a string, and the song. It then sends the event through ActionHelper and shows the JioTune request dialog. Once AnalyticsEvent's inner class is called EntityInfo, that constructor reference breaks. Sibling listeners such as JioTuneClickListener2, DislikeClickListener and PlayButtonListener face the same break, along with AudioAdFragment.

The fix is a pure rename at the call site: same arguments, same order. I am not adding a factory or helper here, because every other caller is being switched to the same inner-class construction, and a different shape in one place would stand out. The position stays 1-based, so row 0 still reports "1". Other unshown callers of the old name probably need the same edit; a project-wide search for "new Entity(" should confirm. A test should check that the sent event still carries "jiotune_notavail_icon", "button", position + 1 and the song.